In the play history fragment, the series and short-video history queries are built from classes with unclear names like `p_2`, `b_2` and `a_2` under the `n.a` package. It is hard to tell which thread the DAO call runs on and where results arrive. Other screens (the download service, the live video activity, the nickname editor) use the same pattern. I want these references to point at the standard RxJava and RxAndroid types, so the threading is plain to read and easier to maintain.

Today `querySeries` and `queryShortVideo` both start with `p_2.a(...)` around a lambda. The lambda calls `getDao().getSeriesHistory(mPage)` or `getShortVideoHistory(mPage)` and wraps the list in a `CacheQueryResult`. Each chain then calls `.b(n.a.z.b_2.b())` and `.a(n.a.s.b.a_2.a())`, and a subscriber adds the data to `mAdapter`. The chain shape only makes sense as subscribe-on-background and observe-on-main. Nothing in these names says so. The other files show the same pattern, and their comments read this way: a background scheduler for the query, the main thread for view updates.

I'll import `io.reactivex.Observable` in place of `n.a.p_2`. I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site. That matches how the recommended-star fragment writes them, and it keeps the import block small. I'll leave the short `.a`/`.b` operator method names on the chain as they are. Whether they resolve against the real `Observable` API still needs a look across the project, because the other changed files keep them too.

The lambdas, the `mPage` argument and the subscriber bodies stay exactly as they are. The header comment still says "n.a chain", so it probably wants a wording update. A test should pin down that the DAO query runs off the main thread and that `addData` and the empty-state update happen on the main thread.